The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. Its adapters no longer compile under that version. The old view-holder import path and the per-holder child-click registration are gone. In the material car check-in screen, the delete button and the row container still need to reach the adapter's child-click listener after the upgrade.

Right now `MyAdapter` in this activity imports `BaseViewHolder` from the package root. In `convert` it chains `addOnClickListener(R.id.btn_delete)` and `addOnClickListener(R.id.rl_all)` after setting the name, model and colour texts. In the new library version the holder lives under the `viewholder` subpackage, and the holder no longer has `addOnClickListener`. Child-click views are declared once on the adapter through `addChildClickViewIds`. So the import has to move. The two ids go into the constructor call right after `super(layoutResId, data)`, so they are set once rather than on every bind. The text setters in `convert` stay the same.

Other adapters in the project get the same treatment. Where an activity used `addOnItemTouchListener` with an `OnItemChildClickListener`, that moves to `setOnItemChildClickListener` on the adapter. The code that attaches this activity's child-click handler probably needs a similar look, including which listener type it uses and what its callback method is called. A manual check should confirm two things. Tapping the delete button still removes the right row, and tapping `rl_all` still opens the intended screen with the position the handler expects.